The sale repository's methods are typed as RxJava's internal on-error-return observable class. That ties every caller and implementation to a class from RxJava's internal package, which is not public API and may change without notice. I want the repository to expose plain observables of each result type, still delivering failures as result items rather than through onError, so callers and implementations can be written against public types.

Right now SaleRepository declares refuse, getSale, updateState and getUserData as returning ObservableOnErrorReturn of the matching result type, imported from io.reactivex.internal.operators.observable. The KDoc explains the contract through that concrete class. That leaks an implementation detail into the domain layer, and one implementation already drifted: updateState in SaleRepositoryImpl is declared as returning Any. I will switch all four signatures to io.reactivex.Observable of the respective result. I will keep the KDoc's meaning, that failures arrive as result items, but state it without naming the operator. The guarantee stays a documented convention rather than a type, which I accept because the internal type is not a stable thing to depend on.

The other pieces have to move with it. SaleRepositoryImpl must return Observable of each result type, which probably means casting the onErrorReturn chains and fixing updateState's return type. The presenter and mapper also get rewired, so the mapper's reduceState has to handle each result's Success and Error cases. A test should check that a failing api call emits a single Error result and completes without calling onError, for each of the four methods.